Search-mode and navigation-action checks in the table code compare against bare integers such as 2, 3 and 1–4, so it is unclear which mode or action each branch means. This makes the code easy to misread and to break. The comparisons should read by meaning, and the comments should describe the actual behaviour.

In ActionDispatcher, when the data source is set and not all rows are selected, the code compares the search options panel's getMode() against the literal 3. Only if the mode differs does it call runPageLoad before runSearch. The comment above says the filter is "reset" first "unless the search mode is 3", which is wrong on two counts. The call is a page load, not a reset, and "3" means nothing to a reader. I'll compare against SearchOptionsPanel.MODE_LIKE and reword the comment to say more rows are loaded first unless the mode is LIKE. The branch logic itself stays as it is.

This is one part of a wider cleanup. TablePanelController has the same problem: regex mode is checked as 2, and navigation actions are checked as 1 to 4. Those become SearchOptionsPanel.MODE_REGEX and the PageNavigator constants. The constants must keep the same values as the old literals, or behaviour changes quietly. A test should check that MODE_LIKE is 3, and that a non-LIKE mode with a partial selection still loads the page before searching.